When the app runs in a host that skips content providers, such as a Robolectric test, Firebase is never initialized. RemoteConfigUtils.initialize() then fails during App.onCreate. Startup should work the same in tests as on a device, so that remote-config behaviour can be covered by unit tests.

App.onCreate starts Bugsnag and plants the CrashReportingTree. It then calls RemoteConfigUtils.initialize(), then sets up SnowplowTracker and AppsFlyer. On a device, Firebase's init provider has already created the default FirebaseApp before onCreate runs, so remote config finds it. A test host runs no providers, so that default app is never created and the remote-config setup probably throws. The fix is to call FirebaseApp.initializeApp(this) right before RemoteConfigUtils.initialize(). On a device the provider has already done this, and initializeApp should return the existing default app rather than fail. It is still worth confirming that calling it twice is harmless. I will leave a comment explaining why the call is there, since it looks redundant on a device.

I considered a fix only in test code. A test that uses a plain Application can initialize Firebase itself, and the new RemoteConfigTest does exactly that. But App's own onCreate would still fail in any test that boots App. The test should check that defaults are served before any fetch: compose webview enabled, shortlist modal enabled, a shortlist frequency of 10, and an empty state list from FeeTransparencyParser. Because defaults may load asynchronously, it should idle the main looper while it waits.